When a message attachment fails to download, nothing happens: the user gets no feedback and the completion callback never runs, so the UI just sits there. Any failed download should end with the error printed and its message shown to the user as a toast.

In loadFile, the Observable wraps a NIM download request. Its callback receives a result code and possibly an exception. On success it calls onNext(true) and then onComplete, so onComplete runs at most once. For any other code the callback does nothing, so the stream never emits or terminates. Whatever handles errors downstream never runs, and loadFileDispose stays attached to a stream that will never end.

The fix is an else branch that ends the stream with onError. That lets the existing Rx error path do the work instead of adding a separate toast inside the callback. I believe the subscriber already prints and toasts errors, but I still need to confirm that. The callback's exception can be null, for example when the SDK returns a code without one. In that case I build a Throwable whose message contains the code, "附件下载失败:$code", so the toast always has text. A test should cover three cases: a failure code with no exception errors the stream with the code in the message; a failure with an exception passes that same exception through; and onComplete is not called on failure.